The jukebox setup screen's submit and join buttons run through their own password action class, which duplicates the variant-based behaviour of the onboarding state task. Both buttons should use that one shared task, with no change in what they do.

Right now JukeboxSetupContent2 builds a PasswordActions with variant 1 for submit and variant 2 for join. Each one carries the viewModel and the password, and is remembered through composer.m0 after a store-store fence. StateSyncTask already has the same shape: an OnboardingViewModel, a ua4 state and a byte variant. For variants 1 and 2 it launches a SwitchingContinuation with that same variant. So I can make both handlers build a StateSyncTask instead, and put the password into state. I keep the bytes 1 and 2 and the remember keys, composer.i(viewModel) | composer.g(password), exactly as they are.

StateSyncTask currently implements Callback through value(). The click slot here probably expects a g42, so StateSyncTask needs to implement g42 and expose its work as a(). Any other code that uses StateSyncTask as a Callback still needs a look, and so does any remaining use of PasswordActions. A test should pin down that submit and join still dispatch variants 1 and 2 with the current password.